The app's core classes have short, cryptic names such as gls, stgs, glsgrp, srftst, srva, ChrKolaListFrc_, ExaForFrac, ExaForFracSection and apdtbhdr. They make the code and its tests hard to read, and hard to tie back to what each class does on screen. I want them renamed to descriptive names: the glossary entry, the settings, the glossary group, the mosaic, index and explanation fragments, the sectioned adapter and the data helper. The tests in MainScreenTest and elsewhere should refer to those names and behave exactly as before.

Today the tests reach app state through the short class names. MainScreenTest checks stgs.EXPLANATION_FONT_SIZE after the font-size slider moves and after SetExplanationFontSize reads the preference back. It checks gls.IS_NIGHT_MODE_ and gls.IS_DAY_NIGHT_MODE_SWAP_ after the night-mode menu items. A comment there also points at ChrKolaListFrc_.getResourceID as the place where the queued recreation stops. Once the classes themselves carry clear names (Glossary, AppSettings, MosaicFragment, and in the other tests IndexFragment, IndexSection, ExplanationFragment, SectionedRecyclerViewAdapter, GlossaryGroup, AppDataHelper), these references no longer compile. Comments that name the old classes would also become misleading.

I'll treat this as a pure rename. No assertion changes: the font-size check stays at 16, the preference string stays "16", and the idle-looper checks and night-mode expectations are untouched. Keeping the static fields under their existing names (EXPLANATION_FONT_SIZE, IS_DAY_NIGHT_MODE_SWAP_, CURRENT_WORD_POSITION_ and so on) keeps the change mechanical. I could clean those up too, but that would mix two kinds of change and make the edit harder to check.

Other places have to follow. GlossaryFixture resets the Glossary and AppSettings static state through the new names, and its javadoc mentions AppSettings' host. TabsTest and RulesTest cast pager items and build adapters with the new types. Any comment that names a class, such as the hidden SQL in AppDataHelper.onCreate, should be updated as well. Classes like _WService and MainActivity probably keep their names, but I still need to check every import and reference across the project. The existing tests are the proof: they should pass unchanged apart from the names.